The hospital-order test adds a night escort by tapping the first row on the night-escort screen and confirming whatever dialog pops up. That screen now loads its helper list after its records, so the sheet can open empty or not be the helper sheet at all, and the test is unreliable. The add-on-service test already handles this properly in its own private code. Both tests should add nights the same robust way, sharing one implementation.

Right now AddOnServiceTest has private addNight and pickHelper methods. addNight loops up to 20 times. On each pass it waits, taps the first child of R.id.recycler_view on the NightServiceActivity, and checks whether a dialog showing "陈护工" has appeared. If it hasn't, it dismisses the latest dialog and tries again. pickHelper then finds the sheet, clicks the chosen helper's row if one was given, presses tv_confirm, and asserts that the sheet has closed. HospOrderTest skips all of this. It clicks the first row and then tv_confirm on ShadowDialog.getLatestDialog(), so it depends on the helper request having already come back.

I'm moving both methods into AppTestBase as protected helpers. Copying them into HospOrderTest would only duplicate the retry logic. In AppTestBase they need NightServiceActivity, ShadowDialog, and assertFalse. NightServiceActivity gets a new import, and the ShadowDialog reference becomes unqualified. ShadowDialog, ViewGroup, Dialog, and the asserts are probably already imported there, since existing helpers like clickInDialog use dialogs, but I still need to check that. AddOnServiceTest drops its copies along with its assertFalse import, and its other imports need a look for anything that is now unused. HospOrderTest calls addNight(nights, null), which confirms with no helper, just as it did before.

The loop keys on "陈护工" being on screen. With a null helper, pickHelper looks for that same text, so it only works while the test data includes that helper. That assumption is worth keeping in mind. The existing assertion of "合计 1 次" after the add is the test that shows the night was actually recorded.